The remote config lookup everywhere goes through an opaque helper, `e.n(section, key)`. NoCardFragment, onboarding, basket, chrome tab, delivery details and other screens call it. The name tells a reader nothing. The lookup should be usable under a descriptive name that makes config reads obvious, with no change in behaviour.

In NoCardFragment, onCreateView-style setup builds rewardPointDescription with String.format. It takes the "reward_point_text" template from the "TelreZa" config section and fills it with "baseRewardPoint" and with the currency string followed by "amountForPoint". All three values come from the fully qualified `com.adobe.marketing.mobile.util.e.n`. The same call pattern appears in TelreZaOnBoardingActivity, TelreZaFragment2, BasketManager, ChromeTabActivity and DeliveryDetailsActivity. The problem is only readability. A one-letter class with a one-letter method hides that these are keyed config reads, and grepping for them is hopeless.

I'm renaming the helper to `AppConfig.value` and keeping the same package and signature. That way every call site is a mechanical swap, and the section/key strings and format arguments stay identical. A wrapper that delegates to `e.n` would leave the old name in use, so I'd rather rename outright. Call sites that import `e` also need their import switched. This one uses the qualified name inline. Other callers beyond these files probably exist and still need a look so nothing references the old name. A test should confirm the formatted reward text comes out unchanged for a given config.